After a restart, playlist items don't show what the cache already holds. A file kept whole, or in parts that together cover it, looks uncached. Once a remote folder listing finishes, the list should mark each item as cached whole or as partial, so its parts can be joined from the item menu.

Today `onPathsChanged` reads its two lists as new folders and new files. It calls `host.addFolder` for each entry of the first and `host.addFile` for each of the second, then posts message 5 to `mainHandler` once both are applied. I want a cache scan, started from `onListingFinished` over a copy of `playlistItems`, to report through this same listener. Its first list holds paths the cache has whole, and its second holds paths it has in parts. Feeding those into `addFolder`/`addFile` would add entries again rather than mark the ones already listed. So I mark whole items with `playerCallback.updateItemState(path, false, true)` and route partial ones through `handlePathEvent(path, true, false, false)`. The single post after both loops stays as it is.

I still need to check that nothing else relies on this callback meaning folders and files. I also need to confirm that the controller built with mode 0 gets here. The test should stall a download, seek so that separate parts cover the file, and restart. It should then check that the item shows as partial and that the item menu joins the parts into the whole file.